Several value and formula functions have edge cases that the tests never pin down, and some of them likely misbehave today. An unseeded rand call should give a different number each time, as a seeded one repeats. BlankStringFunction should give the "true" choice for an empty string. ModePercentileAggregate should give an empty result, not fail, when handed no values and no arguments.

The test class already checks that RandFunction with a seed of 42 gives the same result twice. It does not check the other half: with no arguments each call should give a fresh value. A likely cause of failure is a fixed seed or a shared generator that gets reset, so I assert that two unseeded calls are not equal. With a real generator a repeat should be rare enough that the check will not flake. For BlankStringFunction the tests cover whitespace only (" \t" gives "true") and a non-blank string with options ("abc" gives "N"). The empty string with the options {"Y", "N"} is not tested, and it probably trips a length-based or trim-based check, so I expect "Y". ModePercentileAggregate is tested only with real values. I also want compute(null, null) to return "" and not throw, to match the empty result it already gives for a percentile with no match.

These checks go into the existing value and formula test methods. Any fix they expose belongs in the function classes themselves, and each of those still needs a look. The other changes in this round, the concurrent instance map in LazyServiceLoader, the HTTP/3 short-read body and the attachment name kept after a content-type change, get their own tests.